The reader preferences screen no longer builds against the shared preference row components. It still passes a "summary", an options list and an index-based selection, but the rows now take a description and a keyed option map. The screen should compile and show and save the reading mode correctly again.

Right now ReaderPreferencesScreen calls SwitchPreferenceItemRow and DropdownPreferenceItemRow with summary, options, selectedIndex and onOptionSelected. The shared rows now accept description, items, selectedItem and onItemSelected. The dropdown maps each option key to its label, shows the label of the selected key, and reports the picked key. The view model already fits that shape. Its readModeOptions is a Map<Any, String> keyed by the SDK reader-mode numbers, 0 for page/PDF and 1 for text. readMode holds one of those numbers. onReadModeOptionSelected takes a key, so the fix is just renaming the arguments at the call sites.

I'm not keeping an index-based list. The stored value is a mode number, not a position. Index 0 and 1 only happen to line up with those numbers today. If the stored mode isn't a key in the map, the row shows an empty label. A non-Int or unknown pick is ignored. Other screens that still use the old parameter names need a look too. A test should check two things: picking the text option persists mode 1 and updates readMode, and tapping the switch row reports the opposite of the checked value.